The partner-loading service, CarregamentoParceiro, is hard to read and maintain. Its notification and in-app broadcast code calls helpers with unclear short names such as `i.d_2`, `a_2` and one-letter methods like `e`, `b` and `a`. Its database preparation step has a vague name, so nobody can tell what it does to existing data. The service should use the standard, documented AndroidX notification and local-broadcast APIs, with calls whose names say what they do. The foreground notification, progress reporting and stop-on-completion behaviour must stay exactly as they are now.

Today the service goes to the foreground with a notification built through `i.d_2`. It sets the small icon, the title "Carregando dados do espaço", an indeterminate progress bar and a single-zero vibration pattern, all through calls named `e`, `b` and `a`. It then registers `progressReceiver` for the "pt.tous.tousfuncionarios.Carregamento" action through `a_2.a(this).a(...)` and calls `database.prepare()` before the request. The receiver reads "Maximo" and "Progresso" and updates the progress. When the two values are equal, it unregisters through `a_2.a(context).a(progressReceiver)` and stops. None of these names says whether a call registers, sends or unregisters, or which notification field it sets.

These calls map one to one onto `NotificationCompat.Builder` and `LocalBroadcastManager`. I will use those types directly: `setSmallIcon`, `setContentTitle`, `setProgress`, `setVibrate`, `build`, `getInstance`, `registerReceiver` and `unregisterReceiver`. I considered adding local wrappers with descriptive names around the existing helpers, but that keeps the unclear layer alive and spreads the confusion. The AndroidX types are what any Android developer expects. The database call becomes `clearAllTables()`, because as far as I can tell the step empties the catalog before the reload fills it. That name and its definition on `CatalogDatabaseHelper` still need a look, to confirm the method is renamed there and not only at this call site.

Behaviour must not move. The channel id, titles, notification ids passed to `startForeground`, intent action and extra names all stay as they are. The completion check stays `max == progresso`. So when both extras are missing (0 and 0), that still counts as done, as the existing comment says, and broadcasts that arrive after unregistering are still ignored. The receiver unregisters through the `context` it is given, not through `this`, and I keep that. The register and unregister calls must resolve to the same manager instance.

The same unclear helpers appear in other places, so they change together. `ValidacaoProjecoes` builds the same kind of notification. `NetworkReceiver` and `NetworkMonitor` send the "pt.tous.tousfuncionarios.AlteracoesInternet" broadcast, which becomes `sendBroadcast`. Other files that still import `androidx.core.app.i` or `b.n.a.a_2` probably need the same treatment. A test should pin down the following: the foreground notification carries the expected title and an indeterminate progress bar; a broadcast with "Maximo" and "Progresso" updates the progress; equal values unregister the receiver and stop the service, which leaves `running` false; and the tables are cleared before parsing starts.